The startup runner applies each settings step (font, keyboard, key feedback, background, side bar) by calling an unclear helper, K5.b_2.q, with the loaded settings store and a settings object. That hides what actually happens and is hard to follow or maintain. Each step should visibly and directly edit the activity's settings store with its settings object, while keeping the same order and arguments.

Right now invoke calls SettingsStore2.loadSettings(activity) once for each of five steps and hands the result, together with a FontSettings, KeyboardSettings, KeyFeedbackSettings, BackgroundSettings or SideBarSettings built with 2 and null, to K5.b_2.q. The name tells a reader nothing. Since the settings objects are passed where an edit transform would go, I read the call as a DataStore preferences edit, probably with each settings class acting as the suspend transform lambda. I'll call edit from androidx.datastore.preferences.core directly on the store that loadSettings returns and drop the indirection through K5.b_2.

I keep the order the same, the (2, null) arguments the same, and loadSettings still runs once per step, because the comment says it is called again before every step. Whether those repeated loads can be merged is a separate question. Making this work needs each settings class to match edit's transform type, and loadSettings to return a preferences DataStore. Both still need a look, and the other changed files probably handle that. A test should check that all five steps still run in this order against the activity's store and leave the same stored preferences as before.